The clear-data dialog (ClearDialog) reaches the view-lookup helper through an import alias called `dimen`. The name says nothing about what it is and reads like a dimension resource. The file also imports `kotlin.Unit` without needing it. Sibling dialogs have the same problem, some through a backtick-quoted `R$dimen` class. This makes the view lookups in onCreateView hard to read and easy to misread. The dialog should look up its views through the helper under its real, recognisable name, and the stray import should go. Behaviour must not change: inflation, the required-view checks and their error messages stay as they are.

Right now ClearDialog imports `androidx.viewbinding.ViewBindings as dimen` and calls `dimen.findChildViewById` five times in onCreateView: for cancel, cls_clean, confirm, content and icon. Each call is followed by an elvis throw of NullPointerException naming the missing resource. The alias is the main problem. It hides a well-known AndroidX helper behind a name that suggests dimension resources. Anyone reading the file would reasonably wonder whether `dimen` is some project class. There is also an unused `import kotlin.Unit`.

The fix is to import `ViewBindings` plainly and call `ViewBindings.findChildViewById` with the same type arguments. I keep the explicit null checks and the exact "Missing required view with ID: " messages, so failure behaviour is identical. I'm not folding this into a generated binding class. CameraPermissDialog and SettingDialog still build binding through `zza`/`zzcsm` constructors, and I don't want to touch that wiring in a readability pass. I'm also keeping the import order tidy by placing `ViewBindings` after the fragment imports.

The same cleanup belongs in the other dialogs. CameraPermissDialog uses the identical alias. SSLValidationDialog and SettingDialog call through `androidx.cardview.`R$dimen`` with casts like `as TextView?`. Those should become typed `ViewBindings.findChildViewById<T>` calls, with `<View>` for SettingDialog's view_divider. Dropping the casts is worth double-checking. The generic form still returns a nullable `T`, so the elvis throws keep working. There is no runtime change, so a test only needs to pin down behaviour: inflating `dialog_clear` yields a bound dialog, and a layout missing one of the required ids throws with that id's resource name in the message.